Tidy up the import block at the top of this test file. Today a stray blank line splits the static imports, and the Constants and RecorderConfig imports sit apart, after the Trash imports. Imports should read in one plain sorted order, so the header is easy to scan and produces no style noise.

The header has a blank line between the static JUnit assert imports and the static Robolectric shadowOf import. Lower down, the lib.screenrecoderdemo imports run Adapters, Data, Models, then RecorderLib.RecordingEvents, then Trash. After another blank line come RecorderLib.Constants and RecorderLib.RecorderConfig, and then Utils.RecorderUtils. Those two RecorderLib imports were probably added later without being put in place. I am only reordering, so nothing about what the file compiles or runs changes. Rather than rearranging the whole block by hand, I drop the two blank lines and move Constants and RecorderConfig ahead of RecordingEvents, where they fall alphabetically.

The same work also pulls the repeated idle-then-wait-for-scanTask steps in ListsTest into an awaitScan helper. That file's imports would be worth a quick look for the same kind of drift. This file needs no new test. Compiling and running the existing suite is enough to show that only ordering moved.